The route festival/{key} has no screen to render it today. A user who picks a film festival cannot see anything about it. We want a festival page. It should load the festival's catalog through the existing festival view model, which uses the stored copy first and falls back to the catalog service. The page should show the festival's display name and its original name. Below that it should list the editions newest first, each with its year and its edition number. An edition that was not held should be marked as such. Tapping an edition should open festival/{key}/{year}. Back should leave the page.

FlowUtils currently holds small composable helpers such as readLocal, which just returns a CompositionLocal's default value. Nothing here renders a festival's editions. The festival/{key} destination therefore has no body to show, even though the view model and catalog types exist. I'm adding the screen as one more static function here. It takes the back callback, a ValueMapper for opening an edition, the SearchViewModel2 instance, the key, and the composer, the same shape the other screens use.

Loading goes through a LaunchedEffect keyed on the festival key, which calls viewModel.search(key, null). Relaunching only when the key changes keeps recompositions from refetching. The result arrives as a FestivalPage in resultState. The state may still hold a page from an earlier festival, so I only accept the catalog when page.name equals the key. Otherwise a stale festival's editions would flash under the new title.

The title should be readable. I look the key up in ChartItem.ENTRIES and use its label, falling back to the raw key when nothing matches. The header reuses the existing dg1.t title bar with onBack.

While there is no catalog and loadingState is true, I show a padded CircularProgressIndicator. Once the catalog exists I show its originalName in secondary 12sp text, if it has one. Those two branches sit in a replace group keyed on whether the catalog is present, so the slot table stays consistent when the state flips.

For the list I copy catalog.editions and sort the copy by year descending. I don't sort in place, because the list belongs to the view model. With no catalog the list is empty rather than null. Each row is clickable, labelled with the year plus 年, and calls onOpenEdition.map(edition.year). The row always shows the year. The 第N届 line only appears when the edition is not cancelled. For a cancelled edition the row should also say 未举办, as the doc comment promises, and that label still needs wiring in.

Worth testing:
- a stale page whose name differs from the key yields no rows and no original name;
- the spinner shows only while loading and the catalog is absent;
- editions come out newest first;
- a cancelled edition omits the number and reads 未举办;
- tapping a row passes exactly that edition's year;
- an unknown key falls back to the key as the title.